Soft-deleting a customer sends a `deleted_at` value in the device's local time with a numeric offset such as "-0600". Suppliers, employees, products and services send UTC with a trailing "Z". Customer deletions should send the same UTC format so the backend stores consistent timestamps.

`CustomerRepository` builds `deleted_at` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ", Locale.US)` and never sets a time zone. The result is local wall-clock time with an offset that has no colon. That form may not parse as an ISO timestamp on the server, and it differs from every other soft delete. `EmployeeRepository` and `ProductRepository` each have a private `currentTimestamp()` using the quoted 'Z' pattern with UTC. `ProviderRepository` builds the same formatter inline. Three copies of one formatter let the customer path drift, so patching only its pattern would leave the drift in place.

I'll add one package-private helper beside the repositories, probably all in `mx.com.solleria.repositories`. It returns the current UTC time in the 'Z' format, and all four repositories will call it. I'll delete the private helpers, the inline formatter and the now-unused imports. `SimpleDateFormat` isn't thread-safe, so the helper builds a fresh instance on each call rather than sharing a static field. A test should fix the default `TimeZone` to a non-UTC zone, then check that the output ends in "Z", matches the pattern, and reflects UTC time.